The app crashes when the plan prices come back after the user has left the plans screen. BasicPlanDetails writes the prices into FamilyPlanDetails' static text views unconditionally. Once the family plan view is gone, those views are null. Late price results should be handled quietly, without crashing.

When the price result arrives, BasicPlanDetails sets its own text views. Then it pushes Plans.basicPrice, standardPrice and familyPrice into FamilyPlanDetails.basicPriceView, standardPriceView and familyPriceView, and after that into StandardPlanDetails' static views. The old comment assumed those static views are always assigned by then. That no longer holds, because FamilyPlanDetails now clears all four statics in onDestroyView when the destroyed view is the one they point to. A result that arrives after leaving the plans therefore hits null references.

FamilyPlanDetails nulls the three price views and progressView together, so checking basicPriceView alone is enough to guard all three setText calls. Wrapping each call separately would add noise for no gain. The StandardPlanDetails calls right after are unguarded too. Whether that fragment also clears its statics, and needs the same guard, still needs a look. A test should deliver a price result after the FamilyPlanDetails view is destroyed and expect no crash. When the view is present, the prices should still appear.